The flag getters in DefaultFlagsService and the FlagsService interface take a NetworkCache as the flag key, and the same type is also used for sync flags, work queries, preference migration and phenotype caches. Code is to move to the renamed holder type everywhere, with flag lookup behaving exactly as before.

Today both getters in DefaultFlagsService take a NetworkCache and read its NetworkCache$ar$cacheProvider$ar$class_merging field as the system property name. The first getter returns true only when that property is exactly "true", and a missing property counts as "false". The second also requires debug.social to be "true", and there a missing property counts as "true". The name NetworkCache tells a reader nothing about how the object is used here. The type is being renamed, not reshaped, so I only retarget the parameter types and the import. I keep the field name and both comparison rules untouched.

The change has to land across every signature and call site that uses the type, or the build breaks. That covers the FlagsService interface and its getters, SyncValues.REDUCE_JITTER, DirectBootSupport_Factory, the CacheScope accessors, WorkManagerFacade and its adapter, the migration interface, and the Kotlin cast in the account data module. Other users probably exist and need a search. Adding a wrapper or subclass would keep two names alive, so I avoid it. A test should check that both getters still return the same results for present, missing and non-"true" property values, including debug.social.